Calling JMLNullSafe.hashCode with a non-null argument under runtime assertion checking fails with a JMLEntryPreconditionError. Only a null argument is accepted today. The specification has a second case that covers non-null arguments and always holds, so those calls should pass the precondition check.

In checkPre$hashCode$JMLNullSafe, rac$pre3 stands for the first specification case, a null argument. The error is thrown when neither _rac_ok nor rac$pre3 is true. For a non-null o, rac$pre3 ends up false, and _rac_ok is probably still false on that path. The check fires, and it saves to rac$stack2 at higher levels, calls JMLChecker.exit() and throws. The second case, which always holds, is never counted, and the doc comment above the method even describes this wrong behaviour.

The smallest fix is to make the error condition also require o == null. A non-null o then belongs to the always-true second case. I prefer this to adding a separate rac$pre flag for a case that is always true. The other checker that has the same !rac$inheritedPre && !rac$pre3 test needs the same o == null guard so both stay consistent. I also rewrite the doc comment. Tests should check that a non-null argument passes the precondition check, and that null still counts as meeting the first case and passes.